The test code repeats the same setup in several places. Reading the package's declared permissions is written out in the permission-answering helper and again inline in OnboardingTest. Faking an installed camera app is written out in both StartApp and OnboardingTest, and one copy spells the capture intent action as a literal string. These copies can drift apart. Each should live in one place in the shared test base, so every test uses the same behaviour.

Today the helper in AppTestBase that answers permission requests reads `requestedPermissions` through the screen's package manager. It treats a null array as an empty list and turns `NameNotFoundException` into an AssertionError. OnboardingTest's `photoFlowsAskOnlyForPermissionsThePackageDeclares` does the same lookup inline through the application context. It has no null guard, so a manifest with no permissions would throw instead of giving an empty list. The camera fake builds a ResolveInfo for "com.example.camera" in StartApp and again in `firstPhotoStepUploadsTheCroppedCameraShot`. StartApp uses `MediaStore.ACTION_IMAGE_CAPTURE`, while the test uses the raw "android.media.action.IMAGE_CAPTURE" string.

I plan two protected static helpers on AppTestBase, `declaredPermissions()` and `installCameraApp()`. Both work off `RuntimeEnvironment.getApplication()` rather than a screen, so the onboarding test and StartApp's startup can call them before any activity exists. The permission helper keeps the null-to-empty behaviour and the AssertionError wrapping. The camera helper uses the MediaStore constant. The four call sites then shrink to one line each, and StartApp no longer needs its ActivityInfo and ResolveInfo imports. While in StartApp, I also want `photoGrid` to reuse the breadth-first search that `shown` already does, through a shared predicate-based `find`. One thing to keep in mind: `photoGrid` currently recurses depth-first, so with several matching grids the one returned might change. No new test is needed, because the existing permission and camera-upload tests exercise both helpers.